Several promise-returning methods on SupabaseService return early from inside the block they hand to wrapUTSPromise, using `return@suspend`. That label is never declared on those blocks; it depends on the implicit label of the call they are passed through, which probably does not resolve reliably. The file should compile cleanly, and each early return should leave only its own async block. For example, an empty keyword or category list should resolve to an empty array without sending a query, and the session lookup should stop where it means to.

Today the session-resolution method near the top, getSmartRecommendations, searchProductsByKeywords, getProductsByCategories and recordSearch all wrap their bodies as `wrapUTSPromise(suspend { ... })`. Inside some of them, searchProductsByKeywords and getProductsByCategories at least, there are `return@suspend UTSArray<Product>()` guards for empty input. The block has no label of its own, so `return@suspend` only works if the compiler derives the label from the `suspend` call. I don't want to depend on that. The block that hydrates the session and falls back to getCurrentUserId probably returns early in the same way.

The smallest fix is to give each lambda an explicit `suspend@` label. Every existing `return@suspend` then keeps its text and binds plainly to the block it sits in, so I don't have to rename labels across long bodies like getSmartRecommendations. For recordSearch I also drop the `suspend` wrapper call and pass the labelled lambda straight to wrapUTSPromise. That only works if wrapUTSPromise's parameter is a suspend function type, because then the literal is inferred as suspend like the other wrapped blocks; getCurrentUserId inside is synchronous and compiles either way. I need to check that signature, and the other `wrapUTSPromise(suspend {` sites in the file, for the same pattern. Relabelling cannot change the try/catch structure or the value returned at the end of each block.

The service is also constructed at module level in the store alongside `state`, so the whole file has to compile for anything to load. Tests should pin down a few behaviours. searchProductsByKeywords with an empty array and getProductsByCategories with an empty array should each resolve to an empty array and issue no query. getSmartRecommendations should still assemble its list. recordSearch should still resolve after it reads the current user id.